The main menu builds its sound-on/off and voice-on/off notices through a method on the SuggestionController service that is being renamed to `search`. Until the call sites are updated they do not compile against the new interface. The sound and voice toggles must keep showing the same notice as before, created once and then reused.

In MainMenuPresenter, each of the four toggle branches (sound on, sound off, voice on, voice off) lazily creates a subscription the first time it is needed. It asks the SuggestionController from navContext.getSystemPort() to create one from the matching label, keeps it in a field, and calls show() on it. The method used to create it, createMessage, is being replaced by search on the controller. These four call sites are the ones in this presenter that still use the old name, so they must move to search with the same label argument.

I'm keeping everything else as it is: the null-check caching, the labels, and the show() calls. The change is a straight rename. I'm assuming search returns an object of the same type that supports show(). I still need to confirm that in the controller's new signature and its implementations, and check whether anything else in the project calls createMessage. A test should check that toggling sound or voice creates the subscription once through search with the right label, that a second toggle reuses the cached instance, and that show() runs each time.